After a budget is saved on the start-budget screen, opening that screen again shows a different period than the one picked. This happens when it is rebuilt from what was stored, as after a rotation. Months below ten are the likely culprit: they are not stored in the form the screen expects when it reads them back. The start and end month and year should survive a save and reopen unchanged. Otherwise users see the wrong period and may save it again by mistake. Tests should check that the period comes back as picked.

When the save request succeeds, `GravaOrcamento` builds the end month with `String.valueOf(npmf.getValue())`. May is therefore stored as "5", not "05". `onCreate` reads the stored dates back as day/month/year and expects a two-digit month. So a saved single-digit month does not turn back into the same picker value when the screen is rebuilt. October to December already have two digits and probably round-trip fine, so the bug only shows for months one to nine. I will check whether the start month is written the same way before I assume only the end month needs fixing.

I would rather change the writer than loosen the reader. `onCreate` already has a clear expectation, and the stored value probably feeds other things too. Formatting the month with `String.format("%02d", ...)` makes the save match the read side without adding a second parsing path. I will add a short comment saying the format mirrors what `onCreate` parses, so the two do not drift apart again.

The screen is also moving from a fresh `Volley.newRequestQueue` on every call to a shared `Funcoes.fila`, and its endpoints are moving to https. Several tests gain a `umaFila()` call at the end. It probably checks that all requests went through a single queue, so this test file should call it too. I still need to confirm what it asserts.

In the test, I want a helper that reads all four pickers, `etMesI`, `etAnoI`, `etMesf` and `etAnof`, through their displayed values, indexing by `getValue() - 1`. Comparing displayed text, not raw ints, pins down what the user actually sees. A second helper then builds a fresh `IniciarOrcamento` with Robolectric after the save and asserts that both screens show the same period. In the main save test I will set the start month picker to 5 before saving, so a single-digit month is exercised. I will run the same check in the other save path, after moving on to `ConveniosOrc`. That way the round-trip holds whichever way the flow continues.